The notification test registers a technician with skill "1|1" and publishes a demand for skill 1 / work content 1. Other tests on the shared server use that skill too, so matches and notifications can cross between tests. This makes the test unreliable. It should use a skill that no other test touches.

Right now Issue11NotificationTest registers an employee with skill_ids "1|1". The employer then publishes a job with skill_id "1" and work_content_id "1". The test expects the server to notify the employer that a technician matches. The server is shared across tests, though, and skill 1 is probably used elsewhere. Technicians and demands from other tests could then match this one, or get notified about it. The number of notifications or which ones arrive would depend on what else has run.

I'll switch the technician to "4|11" (水暖工) and the job to skill_id "4" and work_content_id "11". The skill id and the work content id must change together, or the demand won't match the technician at all. I still need to confirm that no other test uses 4/11. I'll note the choice in the comment so nobody reuses it. The test should still assert that the employer receives exactly this match notification.